When an ext JSON blob is missing one of the string fields, or has it as null, parsing stops at that key. That field and every field after it, jumpUrl included, stay null, even when they are present and valid. An incomplete payload should still give back every field it actually carries. A field that is absent should simply come out as null.

Right now the parser reads showPrompt with optBoolean and prompt with optString(…, null). Every field from iconId through clickUrlV1 is read with getString, which throws on a missing or null key. The surrounding try then abandons the rest, so one absent newFlag, for example, also drops type, the URLs and jumpUrl. The item already has showPrompt, prompt and whatever came earlier, so the caller gets a half-filled object whose gaps depend on key order rather than on what the payload holds.

The code already has the pattern I want: prompt uses optString with a null fallback. I'll apply that to the eight string fields instead of wrapping each read in its own try/catch or checking has() first, since the intent is the same and it keeps one line per field. I still need to confirm how this JSONObject's optString treats an explicit JSON null, because the fallback might only apply to missing keys. I'll leave jumpUrl on getJSONArray, so a missing jumpUrl still throws and leaves jumpUrl null, and I'll update the comment to say exactly that. Tests should cover a payload missing a middle key, such as name, where later fields and jumpUrl are still filled in. They should also cover one with an explicit null, and one missing jumpUrl, where the strings are set and jumpUrl is null.